In one add-friend test, the wait for the "carla" search result to show up has no effect on the outcome. If the result list never reaches exactly one row, the test carries on and later fails somewhere unrelated, or passes by chance. The test should fail right there, where the search result is missing.

The test logs in as bruno, opens the add-friend fragment, sets the search query to "carla" and then calls AppHarness.waitFor with a condition that mListViewSearchUsers has exactly one child. Other call sites in this test class probably already wrap waitFor in assertTrue, which suggests that waitFor returns whether the condition came true before it gave up and does not throw on timeout. If so, this bare call drops that result. A timeout is then silent, and the test moves on to the slow-network AsyncTask and the follow step with an empty or wrong list. Any failure there would point at the wrong thing.

The fix is to assert on the return value with assertTrue. I don't want waitFor itself to throw, because other callers may rely on checking the boolean themselves. The test should pin down that exactly one search row is present before the latch-driven follow sequence begins.